This activity base class, and several login and account screens, lean on unclear single-letter helpers (`u.h`, `u.j`, `u.m_2`, `u.e0.d.l`) for the lazily built router and for null and "not yet initialised" checks. Nobody reading the code can tell what those calls do or which exceptions they raise, which makes these screens hard to review and debug. The wanted outcome is that the same behaviour is written against the standard Kotlin runtime names, so the lazy router, parameter checks and uninitialised-presenter failures read clearly. Runtime behaviour must not change.

Today the constructor of `InAppNotificationRouterActivity` stores a router holder typed as `h`, built by calling `j.a(m_2.NONE, () -> createRouter())`. Elsewhere, `routeNotification`, `createRouter` and `onCreate` call `u.e0.d.l.e` on a parameter, `u.e0.d.l.d` on a returned value with a source-like message, and `u.e0.d.l.t("notificationsPresenter")` followed by `throw null` when the presenter field is unset. From the call sites I can infer the roles: a lazy holder with a "NONE" mode, a parameter null check, an expression-value null check, and a failure for a late-initialised property. But the names say nothing, and that is the whole problem.

The fix is to write these against the Kotlin runtime directly. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay exactly as they are: "this$0", "getInstance()", the ViewModelProvider expression string and "notificationsPresenter". I could use plain Java checks such as `Objects.requireNonNull` and a hand-rolled cached field instead. That would change the exception types and message formats that these paths raise today, and this should be a readability change with no difference at runtime, so I keep the Kotlin runtime calls.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler cannot see that the call never returns. The lazy mode stays `NONE`, so there is no synchronisation. That matches how the router is used, probably only from the main thread in lifecycle callbacks and the notification observer. If it ever reached another thread, `createRouter` could run twice, exactly as it can now. `createRouter` is public and overridable, and it is still only called the first time the lazy value is read. I assume `getRouter` reads the value from `lazyRouter`, but I should confirm it compiles against the new type.

The control flow of `routeNotification` does not change. A null action returns early. A missing presenter throws. An action is marked handled only when it was not handled before and `handleMigrationLink` accepted it. `onCreate` still assigns the presenter and subscribes only when it is non-null.

This cannot be done in one file. `FetchingAccountActivity`, `LuckyLoginFragment`, `TeamLoginFragment` and other files use the same `u.e0.d.l` helpers, and they should be converted together so the old names disappear consistently. Some of them import `l` directly and can import `Intrinsics` in its place. I also need to confirm that the module depends on the Kotlin standard library, so that `kotlin.Lazy`, `LazyKt` and `Intrinsics` resolve at compile time. Any remaining references to the `u` package should be searched for.

Tests should pin down several things. `routeNotification` with an unset presenter throws `UninitializedPropertyAccessException`, and its message names "notificationsPresenter". A null action does nothing. An already-handled id is not routed again. `markNotificationHandled` is called only when the router accepts the link. Repeated router access invokes `createRouter` exactly once. Passing null where a parameter check exists raises the same exception type as before.